The post-to-UI mapping builds its media list in a roundabout way: it creates an empty list, copies it to a mutable one, fills it, then copies it back. It works, but it is noisy and needlessly allocates. I'd like it simplified without changing which media a post shows.

Right now `Post.toUIModel()` builds `result.media` by calling `listOf<PostUIModel.Media>().toMutableList()`, filling it in an `apply` block, then calling `.toList()`. That makes two extra copies for no gain. Only one thing is being expressed: build a list of either the single locked image or the post's mapped media. Starting from `mutableListOf()` and assigning the filled list directly says that plainly. I could rewrite it with `buildList` or an if/else expression instead, but keeping the `apply` block leaves the branching and its comments untouched and keeps the change small. The one difference is that the field now holds a MutableList rather than a read-only copy. No other code holds that list, so it is probably harmless.

The behaviour must stay exactly the same. A locked post with a non-blank `lockedImageUrl` gets just that image. A blank or null locked URL falls back to the regular media. Null `media` gives an empty list. A test should cover those three cases. In the same sweep, the two `!!`s on `archiveUrl` in the test setups probably no longer apply and can go, but that still needs a look.